The Utils class carries small readability problems that make it harder to maintain. The portrait-lock check compares the SDK level against a bare number, so readers must remember which release that is. One parameter still uses a member-style "m" prefix. A SharedPreferences variable has a garbled, unclear name. The SHA-1 hex helper declares a temporary initialised to null only to return it. The certificate loop casts a value that already has the needed type. I want these tidied so the code reads clearly, with no change in behaviour.

Today `lockPortrait` skips setting portrait orientation when `Build.VERSION.SDK_INT != 26` is false, meaning on API level 26. That number is Oreo, and `Build.VERSION_CODES.O` carries the same value. Switching to the named constant keeps the comparison identical and makes the intent readable. I am not touching the surrounding try/catch or the orientation call itself.

In `removeSearchBoxBridge`, the parameter is named `mWebView`. The "m" prefix conventionally marks a field, so on a static method's parameter it misleads. I'll rename it to `webView` in both the signature and the `removeJavascriptInterface` call. The API-level guard around it stays as it is. Renaming a parameter does not affect callers, because Java binds arguments by position. In `isSecurityOnly`, the local `enterpriseYoursp` is an unclear name. I'll rename it to `enterpriseSharedPreferences`. The preference file name, the key, the "N/A" default and the null-safe `equals("1")` return are unchanged.

The SHA-1 helper declares `String sha1Hash = null`, later assigns `sb.toString()` to it, and returns it. That variable adds nothing, so I'll return `sb.toString()` directly. The hex-building loop and its padding stay as they are. In the signature-to-certificate loop, `cf.generateCertificate` already returns a `Certificate`, so the `(Certificate)` cast is redundant. I'll drop it, assuming the `Certificate` type there is `java.security.cert.Certificate`. Its import should be checked, since an import of a different `Certificate` type would make the cast meaningful rather than redundant. The catch that nulls `certificates` on failure remains.

None of this should change runtime behaviour, so tests only need to pin down what already happens. `isSecurityOnly` returns true only for a stored "1", and false for a missing key or any other value. The SHA-1 helper produces the same lowercase hex string for known inputs. Certificate generation yields the same certificates from package signatures. `lockPortrait` still skips API 26 and applies portrait elsewhere, which is harder to unit test and may need Robolectric or similar. A compile check confirms the dropped cast and the renamed parameter are fine.